GenresFragment still declares that it implements the click listener of the old GeneresAdapter, even though its genre list is driven by GenresFragmentAdapter. Drop that leftover dependency, so the fragment only answers to the adapter it actually uses and the stale adapter can be removed.

GenresFragment imports GeneresAdapter and implements both GeneresAdapter.ClickListhener and GenresFragmentAdapter.ClickListhener. The fragment's list is built on GenresFragmentAdapter, so the older interface is probably dead weight. It keeps GeneresAdapter compiled in and ties the fragment to a class the app no longer needs. If both interfaces declare the same ItemClick(View, int) signature, one method satisfies both, and removing one interface changes no behaviour. I want to check that no ItemClick or other method exists solely to satisfy GeneresAdapter's contract. I also want to check that no code still passes the fragment to a GeneresAdapter instance as its listener.

The fix is to remove the import and the interface from the implements clause, keeping GenresFragmentAdapter.ClickListhener. I would rather not keep both "for safety". As long as GeneresAdapter is referenced, it cannot be deleted. A search for other uses of GeneresAdapter should confirm whether it can go. The test is that the project compiles and that tapping a genre still opens Album with that genre's songs.